In the shopping trolley and the product details screens, the value that holds how many of an item the shopper wants is called `limit`. That name suggests a cap or maximum, so anyone reading the count dialogs or the add and reduce handlers can easily mistake it for a bound on the quantity. I want it to read as the goods quantity it really is, and to have the same name on both screens. This is purely about readability and future maintenance. Nothing the user sees should change: counts, button states, toasts and server updates must all behave exactly as they do now.

The trolley adapter keeps a private int field called `limit`. The edit-count dialog seeds it from the row's current count and writes it into the edit field. The plus and minus listeners re-read the text, catch a NumberFormatException with a "数量错误" toast, and then step the value. The minus listener greys out the reduce button once the value is at or below 1. The OK handler parses the text again and passes the value to `changeTrolleyCount`. `addCount` and `reduceCount` also load `list.get(position).count` into the same field, adjust it by one and call `changeTrolleyCount`. The details activity has its own `limit = 1` field beside `goodsId`, and its Javadoc already says it is the purchase quantity.

The trouble is only the name. Nowhere in these paths does `limit` bound anything. It is always the working quantity. In a shop app, "limit" also sounds like a purchase cap or a paging size, so a reader could reasonably go looking for where it constrains the count, or could "fix" it as though it were one. I'm renaming it to `goodsNum` in both classes, so the same concept has the same name on the trolley and on the details page.

I did consider removing the adapter field and using locals, because `addCount` and `reduceCount` only need a local. But the dialog's anonymous click listeners assign to the value and share it between the plus, minus and OK handlers. A captured local would have to be effectively final, which means some holder object, and that is a behavioural restructuring this task doesn't call for. In the details activity the field matters too: its comment notes that the dialog reopens with the last chosen quantity because the value lives on the activity. So I keep both as fields and change only the name.

Because this is a pure rename, every comparison and bound has to stay exactly as written. The `<= 1` check that disables the reduce button stays. So does the details screen's `< Integer.MAX_VALUE` guard, which holds the count at 2147483647 on plus, and so do the try/catch blocks around `Integer.valueOf` in the trolley dialog. The Javadoc on the dialog method names the working value, and the details activity's field comment and inline comment mention it as well, so those need updating, or the docs will point at an identifier that no longer exists. I have to be careful not to sweep up unrelated uses of the word "limit" elsewhere in the project. There are probably paging or request parameters with that name, and they should keep it. I'll go reference by reference inside these two classes rather than doing a blind text replace.

I also still need to check whether anything outside these two classes reads either field, for instance through reflection, saved state or a subclass. Both are private, so probably nothing does, but I'd rather confirm that before assuming the rename is self-contained.

For tests, the point is that nothing observable changes. In the trolley, the dialog should open showing the row's count. Plus and minus should step it. Minus should disable at 1. OK with an unchanged value should dismiss without calling the server, while a changed value should reach `changeTrolleyCount`. Empty or oversized input should still toast. `addCount` and `reduceCount` should pass count plus or minus one. On the details page, the dialog should start at 1, remember the last quantity and not increment past `Integer.MAX_VALUE`.